In the Favorites screen, when I pick apps and the "add to group" dialog is open, rotating the device or otherwise recreating the activity brings the dialog back, but the apps I chose are lost. Confirming then adds nothing or fails. The chosen apps should survive recreation, so that the restored dialog still acts on them.

Right now onSaveInstanceState stores only whether action mode was active, plus the adapter's state. selectedApplications, the list of AppInfo waiting for the group dialog, is held only in a field. The dialog is restored with the activity, but that field comes back null, so the dialog's callback has nothing to act on. AppInfo is not something I want to put in a Bundle, so I'll save only the package names as a string array list under an extra key. In onRestoreInstanceState I'll look each name up again through ApplicationWatcher.getInstance().getAppInfo.

An app can be uninstalled while the activity is in the background. getAppInfo can then return null, and I skip that entry instead of adding null. If nothing was pending, nothing is saved and the field stays null on restore. I still need to check that the dialog callback handles a list that ends up empty. A test should recreate the activity while the dialog is open, then confirm, and check that the same packages are added to the group.